When a zip code fills in the address form, the state spinner is matched by substring, and the first entry that contains the text wins. A state whose name is part of another state's name can therefore select the wrong state. The form also counts as valid even when a spinner still shows its placeholder entry. When the city lookup fails, the progress dialog stays on screen. Exact state names should be preferred, placeholders should block saving, and the dialog should close on failure.

Right now setSpinText walks the adapter and selects the first item whose toString contains the given text, then stops. That ordering is the bug. If the state text is a substring of an earlier entry's name, the earlier entry wins even though an exact entry exists further down. I still want substring matching as a fallback, because the zip data may not spell states exactly as the adapter does. So I run two passes: the first looks only for equals, the second for contains, and only if the first found nothing. I call setSelection once at the end, only when something matched. Keeping a single selection call matters because the state listener reloads municipalities, and the comment about isStateForced depends on that flow.

In validation, the municipality and state strings being non-empty does not prove the spinners hold real choices. I add checks that sEstado and sMunicipio have getSelectedItemPosition greater than 0. That assumes position 0 is the placeholder in both adapters, which I should confirm where they are built.

In the getCiudadId callback, the failure branch shows the connection error but never calls Utils.dismissProgressDialog, so the dialog hangs on screen. I dismiss it before the toast. A test should cover an exact match that follows an earlier substring match, the fallback when there is no exact match, no selection change when nothing matches, and rejection when either spinner sits at position 0.